EventBus messages across the app are posted with bare numeric codes, such as 20030 when the step course video activity finishes. Readers cannot tell what a code means, and typos or collisions go unnoticed. Every post site should refer to one shared, named definition of each event code.

When StepCourseVideoActivity is finishing, it removes the PIP bottom progress and then posts EventMessage with the literal 20030. It does this before detaching the shared video view from frameLayout. Subscribers match on that number. Nothing at the post site says what it means, and nothing ties it to the subscriber's copy of the number. The same pattern repeats across modules with 20016, 20042, 20003, 20013, 310101, 20037 and 20005. The common module already holds shared code that every feature module imports, so a constants holder there is the natural home. That is better than a companion object per class, because posters and subscribers live in different modules.

I'll replace 20030 with EventConstants.EVENT_STEP_COURSE_VIDEO and add the import. The constant must keep exactly 20030, or subscribers stop receiving the event. The other post sites, and probably the subscriber switch statements, move to the same constants. A test should check that each constant keeps its old numeric value.